The trigger event group box and its three radio buttons (insert, update, delete) get their captions from the resource loader using bare numeric string IDs. The same kind of literal IDs are used across the other property-page elements. Nobody can tell from the code which localized string a control shows, and a wrong number is easy to miss. We want every caption lookup in these UI elements to refer to a named, shared identifier for the string. The text and behaviour users see must not change.

Right now SingleSelectTriggerEvent builds a group box and three radio buttons. It sets their captions through queryString with literal IDs: 1101 for the group box, 1102 for insert, 1103 for update and 1104 for delete. The group box asks the a_resources loader passed into the method. The radio buttons go through GUIResources.queryGUIResources().queryResourceLoader(). I'm not going to change that split here, because the goal is readable IDs and not a rework of how the loader is reached. Nothing else in the method is in scope. Sizes, tab indexes and the paired handler registration stay as they are, with onDataChange attached permanently and a stored handler for onCheckChangedTriggerEvent.

The issue is that these numbers say nothing about what they are. 1103 is update and 1104 is delete, which is not the order the buttons are laid out in. Someone editing this could easily swap them. The same pattern shows up in sibling elements: Synonyms uses 1006, Tablespace 1007, MappedFrom 1001, TriggerComment 1000, ColumnsPage 401, and Deferrable uses 137, 704 and 705. So the fix belongs in one shared place, not scattered through each file.

I'll use named constants in LocalizedResourcesConsts, in the core user package, and reference them from every element. For this file that means TRIGGER_EVENT_LABEL_TEXT_2, INSERT_TRIGGER_LABEL_TEXT_2, UPDATE_TRIGGER_LABEL_TEXT_2 and DELETE_TRIGGER_LABEL_TEXT_2. The _2 suffix probably marks a second set of similar trigger captions that already exists elsewhere. I need to check that before settling on the names. Putting private constants inside each class would be less work, but the IDs index one shared resource table and Deferrable reuses the same strings in several places, so a single constants class is the better choice. Each class needs one new import and nothing more.

Correctness rests entirely on the constant values. Each one has to equal the literal it replaces: 1101, 1102, 1103 and 1104 here, and the matching numbers in the other files. Update and delete must not get crossed. Deferrable matters most. Its combo box items are compared by text against loader.queryString results to pick defer type 2 or 1, and findStringExact selects the stored type the same way. If INITIALLY_IMMEDIATE_STRING were not 705, or INITIALLY_DEFERRED_STRING not 704, the defer-type mapping would silently flip. The numeric integer-resource keys like 7991 and 7995 stay literal. This work is only about string IDs.

A test should load each element with the default resources and assert that every caption matches what the old numeric lookup returned. The group box and the three trigger radio buttons should be covered separately so a swapped update/delete pair fails. For Deferrable, a test should pin that selecting each combo entry still sets defer type 2 or 1 correctly and that loading a stored type reselects the matching item. A simple check comparing each constant's value to its former literal would also catch most mistakes.